Running a script without root sometimes hangs when the script writes a lot of error output, and that output never reaches the user. Writing the script fails silently, leaving callers with a path to a missing or half-written file. Paths containing spaces also break. Scripts should run reliably and report failures.

Today the script writer creates the file and then runs "chmod 777 " plus the path as one command string. Runtime.exec splits that string on whitespace, so a path with a space breaks apart. The catch block is empty, so any failure still returns scriptPath, even if the file is missing or incomplete, and mRes gets no word of it. exeNoRoot also starts "sh " plus the path as a single string, with the same splitting problem. It reads only stdout, so if the script fills the stderr pipe, the process blocks and the read loop waits forever.

I pass argument arrays to both the chmod call and the sh call so the path stays one argument. I narrow the mode to 700, since only the app needs to run the file. On failure I set scriptPath to null and append the exception to mRes when mRes exists. For execution I use a ProcessBuilder with redirectErrorStream set, so the existing buffer loop drains stderr along with stdout. A separate stderr reader thread would also work, but merging is simpler, and the user sees errors inline anyway. The null return is new, so callers of the script writer still need a look to be sure they check for it before calling exeNoRoot. Tests should cover three things: a path with a space, a write failure that yields null plus a message in mRes, and a script that writes a large amount to stderr and still finishes with its output captured.